The extension-module status presenter, like the other sub-device status presenters, still reaches the shared alarm module manager through the old static getInstance() accessor. Callers should use the manager's new Kotlin-style singleton access instead, so the code keeps compiling and the status cache behaves exactly as before.

Today ExtensionModuleStatusPresenter uses the shared manager in two places. In the request's finally block it dismisses the waiting dialog and, if mStatusInfo is set, stores it through setExtDevStatusInfo under fullSubDeviceSerial. In getExtInfoCache it reads getExtDevStatusInfo with the key "$mDeviceId-" plus the serial, or an empty string when the serial is null. Both places go through AlarmModuleManager.getInstance(). The manager now exposes its singleton as the property AlarmModuleManager.instance. The Java-style getter is probably going away, so every caller has to switch.

I could keep a getInstance() shim or mark the property @JvmStatic. That would leave two ways to reach one object, so I will move the callers instead. The transmitter, card reader, remote control, siren, isolator and keypad presenters and SubDeviceListProcessor get the same one-token edit. Any remaining Java or Kotlin callers still need a look. Behaviour should not change: same object, same keys, same fallback when the cache is empty. A test should pin down that a status written in finally reads back in getExtInfoCache under the same key, including the null-serial key that ends in "-".